The FTP connection can lose data. On upload, the local file is deleted as soon as its stream is written, before the server confirms the transfer. If the server then rejects or fails the upload, the file is gone anyway. On download, a remote file is deleted even when its contents could not be parsed, so bad or unexpected data is discarded with no chance to retry or inspect it. Separately, a failed login or a refused connection leaves the FTP client connected. Files should only be removed after a confirmed, usable transfer, and failed connections should be cleaned up.

In the upload path, once the stream is closed, `deleteFile(file, deleteAfterUpload)` runs whenever `uploadDone` is true. Only after that does the code call `completePendingCommand()` and check the reply code. So the local file is deleted even when the server reports failure and we log "Failed to upload file". I'll move the deletion into the success branch, after "Finished file upload" is logged. That way it requires `uploadDone`, a non-null stream, a completed pending command and a positive completion reply. I'm not adding a separate delete-on-failure path, because keeping the file is the whole point.

In the download loop, the remote delete is gated on `deleteAfterUpload`, `success` and a positive reply. A `SerializeException` is caught and logged, but nothing records it, so a file we couldn't parse still gets deleted from the server. I'll keep a per-file `parsed` flag that starts true, is set false in that catch, and is added to the delete condition. Declaring it inside the matching block resets it for each file, so one bad file doesn't block deletion of the others.

For connecting, both the login-failure branch and the refused-reply branch throw `FtpException` while the client is still connected. I'll call `disconnect(ftpClient)` before each throw so the socket doesn't leak. It's probably worth checking that `disconnect` handles an already-closed client without throwing, so it doesn't mask the exception. Tests should cover several cases. A negative reply after upload must leave the local file in place. A `SerializeException` during download must leave the remote file. A failed login must disconnect the client and still throw.